Several parameters in the main screen class have names that are unclear or misleading. The constructor takes its messenger controller as `i`. `setFocus` uses the snake_case `new_focusedItem`, which clashes with the camelCase used elsewhere in the file. `setPendingItem` calls its first argument `key`, but that value is stored as the pending text. The parameters should be renamed to say what they hold, with no change in behaviour.

The constructor assigns its single argument to `app` and then reads the lock from it, so `i` says nothing about what is passed in. `setFocus` checks that the candidate is non-null, differs from `focusedItem`, is visible and sits inside the active panel's root. It then swaps it into `focusedItem`. Its parameter is `new_focusedItem`, which is a different style from the fields it is compared against. `setPendingItem` stores its first argument in `pendingText`, so calling it `key` suggests a lookup key, which is wrong. I'll use `controller`, `newFocus` and `text`, because each names its role. For the focus parameter I prefer a short name to `newFocusedItem`, because a longer one would sit awkwardly next to `focusedItem` in every comparison.

These are purely local renames. Java parameter names are not part of the call signature, so callers elsewhere need no edits. I have to replace every occurrence inside each method body, especially the several uses in the `setFocus` condition and its assignment, or the code will not compile. No new test is needed beyond confirming that the build still compiles. Existing focus and pending-item behaviour should stay exactly as before.